The media player wrapper's API is inconsistent. The base class declares video width, video height and looping as mutable properties. The Android implementation overrides them as read-only values and adds its own setter methods next to them, and Kotlin does not accept that combination. I want every wrapper to expose plain getter and setter methods with the same names and behaviour, including the ExoPlayer one and the ready-for-playback indicator. Implementations should be able to ignore a setter where the player cannot honour it.

Right now `MediaPlayerWrapper` declares `videoWidth`, `videoHeight` and `isLooping` as abstract `var`s. It declares `currentPosition`, `duration`, `isPlaying`, `isReadyForPlayback` and `isPreparing` as abstract `val`s. `AndroidMediaPlayerWrapperImpl` overrides the vars with `val` getters that read `mediaPlayer`. It also declares `override fun setLooping`, `setVideoWidth` and `setVideoHeight`, which match nothing in the base class. A `val` cannot override a `var`, and hand-written `setX` functions beside a property named `x` probably clash with the setter the compiler generates. So the property form is the root of the problem, not any single override.

I could keep properties and give them custom setters in the implementation, but the setters for width and height deliberately ignore their argument. A property whose assignment silently does nothing is misleading. Explicit functions state the contract more honestly: `getVideoWidth()`/`setVideoWidth()`, `isLooping()`/`setLooping()`, and so on, declared abstract in the base class. I'll apply the same shape to `ExoPlayerWrapperImpl.isPreparing()` and to `ReadyForPlaybackIndicator`, whose flags become private with accessor functions, so that callers see one style. Bodies stay as they are. `getDuration()` still takes the lock and returns 0 outside the listed states without querying the player. `isReadyForPlayback()` still logs and checks state under the lock.

Every call site that uses property syntax, such as `wrapper.isPlaying` or `indicator.isPrepared = true`, has to switch to the call form. I still need to find those across the project. Tests should confirm three things: `getDuration()` returns 0 in the states outside its list, `setVideoWidth` and `setVideoHeight` leave the reported size unchanged, and the indicator reports ready only while both flags are set.